The suspend lambda h_2 in sh.calvin.reorderable, along with similar coroutine bodies across the app, is declared against unclear short type names. It extends sm0.i_2, implements l_2, and takes qm0.e_2 as its continuation. That makes it hard to see what the class is. It should be written against the standard Kotlin coroutine and function types instead, and behave exactly as before.

Today h_2 extends sm0.i_2, implements app.function.l_2, and takes a qm0.e_2 continuation in create, invoke and its (arity, completion) constructor. By its shape it is a one-argument suspend lambda. create builds a fresh h_2(1, completion), and invoke casts its argument, calls create, then calls invokeSuspend with r0_2.a. I intend to name the real types directly: SuspendLambda as the base, Function1<Object, Object> as the interface, and kotlin.coroutines.Continuation for every continuation parameter and return. I also update the invoke comment so it names the cast that now happens.

Behaviour must not change. The constructor still forwards arity and completion to super, create still returns a new instance, and invoke still returns r0_2.a. A non-Continuation argument should still fail with ClassCastException. The same conversion has to happen consistently in the other coroutine bodies, such as the one-, two- and three-argument lambdas that use sm0.i_2, bn0.p_2, bn0.q_2 or p_2. Otherwise the overrides will no longer line up. I need to check that no leftover references to qm0.e_2 or l_2 remain. A test should check that invoke on a real continuation returns r0_2.a and that each call goes through a fresh instance.